Several screens start the disaster picker or the site picker for a result and then check the reply against bare numbers, 25 and 24, typed separately at each call and in each result check. Nothing ties the launch to the check except a comment. A typo or a future change in one place would silently drop a user's pick. Each picker's request code should be defined once and shared by every screen.

Right now NewPatientActivity and StatisticsActivity launch DisasterActivity with the literal 25 and compare requestCode against 25 in onActivityResult. LoginActivity and SettingsActivity do the same with 24 for SitesActivity. The only thing keeping each pair in step is a comment saying the code "must match". If someone edits one side, the result check fails quietly: in NewPatientActivity a confirmed pick would then be ignored and disasterCode and disasterName would stay at their old values, with no error shown. I'll add two named request codes to the existing helper package as Constants, one for the disaster pick and one for the site pick, and use them at every launch and every check. I'll reword the comments so they no longer quote a number.

The numeric values shouldn't change. These activities may have other request codes that need to stay distinct, so it's probably worth checking for collisions. Behaviour stays the same: NewPatientActivity still requires RESULT_OK, and the other screens keep their existing resultCode branches. A test should confirm that a RESULT_OK return with the shared code updates the chosen disaster or site, and that a cancelled return leaves it unchanged.